Several activities, search among them, are hard to read because the helper types they depend on have opaque two-letter names like Lh, sl, db and Zh. The fields holding them are already named offlineDAO, sharedPrefDAO and fontHolder, but the types say nothing, and every click listener is an anonymous Zh subclass whose purpose has to be guessed. These helper types should have names that say what they are, and every activity that uses them should be updated to match. Theme handling, window styling and click handling must behave exactly as before.

SearchActivity keeps three helper fields typed Lh, sl and db, builds them in onCreate from the activity or context, and reads the root config through offlineDAO.l(). Two locals are also typed sl: themePrefs, returned by StyleHelper.wrapWindow, and windowPrefs, created directly for the status and navigation bar code. Every click handler (back icon, clean-up search, go, and the two search-mode switches) is an anonymous Zh subclass that overrides a(). The field names already say what these objects are. Only the type names are opaque, so a reader has to hold a private mapping in their head to follow the code.

The cause is just naming. Lh behaves as the offline data access object, sl as the shared-preferences access object, db as the font holder, and Zh as a click action whose a() runs on tap. I want to give the classes in ir.tapsell.plus those names: OfflineDAO, SharedPrefDAO, FontHolder and ClickAction. Then I update every import, field declaration, constructor call, local type and anonymous subclass to match.

I could instead add thin wrappers or subclasses with readable names and leave the old classes alone. Java has no type aliases, though, so a wrapper adds a layer of delegation and a second name for the same thing, and StyleHelper.wrapWindow would still return the old type. Renaming the classes themselves is mechanical and changes no behavior. I am keeping the method names l(), a() and g() as they are for now. Renaming them would touch many more call sites and is a separate decision. Limiting this pass to type names keeps it easy to review.

The rename has to be complete, or the project will not compile. StyleHelper.wrapWindow's declared return type has to become SharedPrefDAO, since SearchActivity and the other activities assign its result to that type. AccountActivity, FavoriteActivity and QuizResultsActivity use the same pattern of fields, themePrefs, windowPrefs and Zh listeners, and need the same edits. Any other class in the project that imports these four names does too, so I will search for every reference instead of relying on memory. I also still need to check whether any shrinker keep rules, manifest entries or reflection refer to these classes by their old names. A stale string there would not show up at compile time.

Nothing about behavior should move. The dark-theme block still reads "DarkThemeChangedByUser" and treats an empty value or "0" as unchanged. The window styling still branches on windowPrefs.g(). The back icon still calls finish(). Clean-up still clears views without sending a request. The search-mode switches still ignore taps while searchInProgress is set. The anonymous ClickAction subclasses keep their @Override on a(), so if the renamed class's abstract method somehow differed, the compiler would catch it.

For verification, the first check is a clean build of the whole app with no leftover references to Lh, sl, db or Zh. After that I want a smoke test of the affected screens. On the search screen, the back icon should close it, go should hide the keyboard and search, clean-up should clear the field, and the title/content switches should toggle only when no search is pending. In each activity, the theme defaults should still apply only when the user has not picked a theme, and the status and navigation bars should be styled as before.